Helper classes in the Settings and reset screens have numbered names such as Settings$1, Settings$6, ResetActivity$7 and ResetActivity$10. The shared background-task runnable casts its owner to these, so nobody can tell what each case operates on without chasing the numbers. Descriptive names are wanted for these handlers, listeners and reset jobs, and every reference to them should follow, with behaviour left unchanged.

TaskRunnable switches on caseIndex and casts this.owner to whichever helper created it, then reads that helper's this$0 or val$ fields. Case 0 casts to Settings$1 to reach the activity and set working. Cases 9, 10 and 11 cast to ResetActivity$10, $11 and $12 to get the ResetActivity before resetting preferences, clearing history, or closing historyDB. Case 13 casts to ResetActivity$7$1 and follows this$1.val$v to get the view. Settings$1 is being renamed to Settings$ResultHandler. ResetActivity's dialog listeners are being rewritten as named nested classes: ConfirmShowListener, which creates ResetSettingsJob, EraseBookmarksJob, EraseAllJob and ReopenRunnable; ConfirmDismissListener; and HideKeyboardListener. TaskRunnable has to name the new types, or its casts stop compiling.

I only update the cast targets and keep each field path. That means this$0 on the handler and the three jobs, and this$1.val$v on the reopen runnable. ReopenRunnable therefore has to keep a this$1 that points at its ConfirmShowListener, which carries val$v. I still need to check how each job passes itself as owner with its case index. I also need to check that the ResetActivity. qualification resolves from TaskRunnable's package. A test should confirm that each reset action still reaches the correct case without a ClassCastException. It should also confirm that a wrong confirmation word still reopens the dialog for the same view.